When the contacts screen cannot load the phone book, or finds no contact with both a name and a phone number, the popup it shows is wrong. Its dismiss button is labelled with the "no contacts" message text instead of a plain OK, so the dialog reads oddly, and it is misleading when loading failed for some other reason. Both popups should offer the same OK button that the invite-sent and invite-not-sent popups already use. The screen's code is also hard to follow because of vague names such as `waiting`, `a`, `e` and `filter`, and clearer names are wanted.

Today, when `notify` handles event 1, it opens the PIM contact list read-only. For each contact that has at least one name and one phone number, it builds a lower-cased full name and stores it in `contactIndex` together with the lower-cased phone numbers. If anything throws, the catch shows `Texts.contactsFailed`. If the index ends up empty, it shows `Texts.noContactsTitle`. Both calls pass `Texts.noContactsText` as the third argument to `showPopup`. In `ToggleTask` the same call shape is used as `showPopup((byte)0, Texts.inviteSent, Texts.ok, 0, -1, 0)`, and the "sending" popup passes -1 in that position. So the third argument is probably the command or button label, with -1 meaning no button. That would explain why the two contact popups show the "no contacts" body text on their button.

The fix is to pass `Texts.ok` in both places, matching the invite popups. I considered keeping `noContactsText` and moving it into a message slot. That would still be wrong for the catch branch, though, because a PIM failure is not the same as having no contacts, and the call shape used everywhere else is title plus OK. Using `Texts.ok` keeps every informational popup on this screen consistent. I still need to check whether `Texts.noContactsText` is used anywhere else before deciding whether the text entry should stay.

While I'm working in this method, I'll rename things so the code says what it does. The parameters `e` and `a` of `notify` become `source` and `eventId`. Each branch either casts the source to a `ListItem` or compares the id against 0 through 5, and the new names make that obvious. The local `link` in the constructor is reused for both "WAP-Link" and "WAP-Number-Sample", from both sms.ini and the app properties, so `value` is more honest. `filter` and `filterKey` hold a contact's space-joined, lower-cased name used as the index key, not a filter, so they become `fullName` and `nameKey`. The cast `(String[]) phones` passed to `ListItem.create` is redundant because `phones` is already declared as `String[]`, so I'll drop it. None of these renames changes behaviour.

The public field `waiting` is the one rename that reaches outside this file. `applyState` clears it. `ToggleTask` sets it true after `SmsSender.send()` succeeds and false when it fails, each time alongside the inviteSent or inviteNotSent popup. It really records whether an invite went out, so I'll call it `inviteSent`. `ToggleTask` has to be updated at the same time, and I'll search the project for any other reader of `ContactScreen.waiting`, since a missed reference would only show up as a compile error elsewhere.

One edge case is that names are lower-cased before they become keys. Event 4 later looks up `contact.getSelectedText()`, so that list has to show the same keys. Phones for a contact with a single number go straight into `numberField`, while several numbers open `resultMenu`. I'm leaving all of that as it is. Only the names and the popup labels change.

A test should pin down three things. First, when the PIM list throws, the popup uses `Texts.contactsFailed` with `Texts.ok` as its button. Second, an empty `contactIndex` gives `Texts.noContactsTitle` with `Texts.ok`. Third, `inviteSent` is false after `applyState` and follows the result of `SmsSender.send()` in `ToggleTask`. It is also worth checking that events 2 through 5 still route to the same states, so the parameter renames are confirmed to be purely cosmetic.